On the video album screen, the face-down gesture keeps firing for as long as the phone lies screen-down, so the chosen action (for example going to the home screen) starts again and again. The video picker screen does the same. The action should start only once. The album screen also keeps listening to the sensor after it is no longer visible. It should stop listening when it goes to the background and listen again when it returns.

In VideoAlbumSelectActivity, FaceDownListener reads event.values[2] and acts whenever z lies between -10 and -9 and is not between 9 and 10. Nothing remembers that it has already acted. Accelerometer readings keep arriving while the device lies still, so each one starts the action chosen by selectedPos again. The listener is registered in onCreate. The teardown method that clears the handler (probably onStop) never unregisters it, so it also keeps working after the screen is gone.

I'll add a `triggered` boolean to the activity. The check will require it to be false, and the code sets it before doing anything else, so even a failing action cannot repeat. I won't reset it when the device turns face up again, or on restart. The aim is a single start per activity instance, and a reset would bring back repeated firing whenever the phone is wobbled. For the lifecycle part, I'll unregister in the teardown method beside the handler cleanup and register again in onResume. On first start, that repeats the onCreate registration with the same listener and sensor. I expect the sensor manager to treat that as a single registration, and the test should confirm it. VideoSelectActivity's listener has the same problem, so it gets the same guard.

The test should add an accelerometer, turn on the faceDown preference, and start both pickers. It should then send the face-down event twice and expect exactly two home-screen intents, one per picker, with no third. After both activities pause and stop, no listeners should remain. I still need to check that VideoSelectActivity unregisters on stop. After the album screen restarts and resumes, exactly one listener should be registered.